In WalkthroughFragment, `setupViews` and `showDefaultLoginOptions` copy `binding` into local values (`binding` and `state`) that do nothing except add noise. In `showDefaultLoginOptions`, `state` even suggests some separate state object. The code should use `binding` directly so it is easier to read, with no change in behaviour.

Right now `setupViews` starts with `val binding = binding`, which shadows the fragment property with a local copy of the same reference. `showDefaultLoginOptions` stores `binding` as `state` and then calls `state.closeIcon.setVisible()`, while the next statement uses `binding.shareIcon` directly. These aliases add nothing. The name `state` is misleading because it is a view binding, not login state, and the shadowing in `setupViews` invites confusion about which `binding` is meant. I will drop both locals and refer to `binding` throughout.

One thing to check is whether the property is a getter that can throw or return something different between calls. If it is, the local copies would have read it only once. These methods run while the view exists, and `showDefaultLoginOptions` already reads `binding` again after `setupViews`, so reading it each time should give the same object. The order in that method must stay the same: `setVisible` on `closeIcon` has to run after `setupViews`, as the comment there explains. A test or manual check should confirm that the close icon is still visible on the default-options path.